On the salary receipt screen for a bill's workers, pulling the list down to refresh reloads the workers but leaves them unselected. The total then shows nothing and submitting sends no workers. After every load, including a refresh, all workers should be selected. The total should show again and the receipt should cover all of them.

In SalaryDetailWorkersActivity every load resets each item to unchecked and then calls cbAll.setChecked(true), counting on the master box's listener to check every row and recompute the total. On the first load that works. On a refresh cbAll is already checked, so setting it to true probably does not fire the listener again, and the rows stay cleared. The simplest fix is to clear cbAll before setting it, so its listener runs on every load. Checking the rows directly is another option, but it would duplicate what the listener already does. I also update the comment to say why the box is cleared first.

To cover this, the test harness needs a way to pull the list down as a user does. I add a helper to AppRun that sends a down touch at y 10 to the list view, then moves in steps of 30 up to 1200, then an up touch. The test loads two workers and checks that the total reads "500元". It then pulls, asserts that a new query request was made, and checks that the total is still 500. Finally it submits and asserts that both payDetailIds are sent in the upload and passed on to the next activity.